Test support for opening a Rider test project with its solution already wired is copy-pasted in three places. The unit-testing tests, the run tests and the project-view tests each keep their own version, and they drift in small details such as the solution path. Tests should be able to open a project with its backend solution in place through one shared helper, so a fix only has to be made once.

Today the unit-testing helper file defines openUnitTestProject. It boots TestApplication and subscribes to ProjectLifecycleListener.TOPIC so that wireSolution runs in beforeProjectLoaded. It then opens the project via openProjectOn with boot = false and returns the project paired with back.solutions[1]. The run tests carry an almost identical openSolutionOn. The project-view tests have WiredProtocols.openSolution, which also passes a Solution built from RdOpenExistingSolution with a path, by default "/work/Demo.sln".

The project-view variant is the most complete, because it lets the caller choose the solution path. I'm moving it into the settings helpers next to openProjectOn and dropping the other two copies. Doing it the other way, keeping openUnitTestProject and adding a path parameter, would leave a unit-testing name on a general-purpose helper.

Some tests don't care about the path, and the default "/work/Demo.sln" probably doesn't matter to them. This still needs a look in UnitTestRunConfigurationTest, which now calls wire.openSolution(). After the move, the ApplicationManager, ProjectLifecycleListener, TestApplication and openProjectOn imports here are unused, and I'll drop them. Callers in the other files need import updates. The existing tests should still pass and confirm that the back end's solution is non-null when the project opens.